When two push notifications arrive for different videos, tapping either one opens the app with the first notification's video, because both notifications end up sharing the same launch intent. Each notification should open the app with its own data payload, so a user lands on the video that particular notification announced. A test should cover two notifications carrying different videos.

Today UlizaFcmNotification builds its PendingIntent with PendingIntent.getActivity using a fixed REQUEST_CODE and FLAG_ONE_SHOT. The notify call takes a fresh getNotificationID() each time, so the notifications stack. But the PendingIntents have the same request code and an equal intent, since extras do not count toward intent equality. The system therefore hands back the existing PendingIntent with the earlier extras, and every stacked notification opens the first video. Adding FLAG_UPDATE_CURRENT would just overwrite the earlier notification's extras with the newest ones, which is also wrong. So each notification needs its own request code. The notification ID is already unique per notification, so I take it once, use it as the request code, and pass the same value to notify. That way the two stay in step, and I don't call getNotificationID() twice and get two different numbers.

In the service test, the receive helper hard-codes "video" as "42". I'll add an overload that takes the video value, and keep the three-argument form defaulting to "42" so the other tests are untouched. The stacking test then sends "42" and "43", picks the second notification as the one that is not first, and asserts that its saved content intent carries "43". The existing assertion that the first one carries "42" stays.